In SearchPresenter, the field that holds the saved search history is called mSearchResults. That name is misleading, because the list holds past query strings, not results returned by a search. Anyone reading loading, clearing or modifyHistory can easily think it holds server data. Please give the field a name that says it holds history, and make the comment in clearHistory match. Keep the behavior exactly as it is: the same storage key, the same ordering, the same 10-entry limit and the same comma-separated format. This is a readability cleanup only.

Right now the presenter keeps an ArrayList<String> called mSearchResults. Its own doc comment already calls it in-memory history, most recent first, null until saved history loads or an item is picked. The history-loading code splits the "node_search" preference on commas, fills the list and passes it to mView.notifyHistory. modifyHistory moves a repeated entity.value to the front, or inserts a new one at index 0. It then writes the first 10 entries, each followed by a comma, back to the same key. clearHistory removes only the stored copy, and its comment names the field explicitly. The name "search results" clashes with all of this, and the presenter probably also has real search-result handling that readers could confuse with it.

The fix is a plain rename to mHistory in every use, plus the clearHistory comment, which mentions the field by name. The field is private, so nothing outside this class should be affected, though a quick search of the project for the old name is worth doing in case reflection or a comment elsewhere refers to it. While touching the end of modifyHistory, I'll also inline the temporary result string into the setStringSF call. That does not change what gets stored.

Behavior must stay identical. That covers the null and empty case, where ObjectUtils.isEmpty creates a new list, and a null entity, which only rewrites the current list. It also covers the trailing comma and the i < 10 bound. A test can pin this down: add a duplicate value and check that it moves to the front, add more than 10 entries and check that only 10 are stored with trailing commas, and check that loading the stored string gives the same list order back.